Several classes still reach the default shared preferences through PreferenceUtils2. Among them are the play-path setup in PlayConst, MusicConfig, the Atmos code store, the hotel config store and the domain config. The project wants all callers to use CommonPreferenceUtils as the single entry point for those preferences. Keys, default values and write behaviour must not change. Existing users must keep their download directory, scan whitelist, domain choice and hotel timestamps exactly as before.

PlayConst reads "musicDownloadDirectory" through PreferenceUtils2.getDefaultPreferences() in two places. One is the check that decides whether musicDir sits under rootDir or under a resolved custom directory. The other is getMusicDownloadDirectory, which passes a possibly-null value to resolveDownloadDirectory. PlayConst also writes "scanWhitePaths" joined with "\tcloudmusic#^%" and uses commit(). MusicConfig, AtmosCodeStore, HotelConfigStore and DomainConfig follow the same pattern. The job is to move every one of these call sites to CommonPreferenceUtils.getDefaultPreferences().

I am deliberately not wrapping these reads in new typed helpers, and not changing any key names. A one-for-one swap of the accessor keeps each diff mechanical and easy to review. The existing semantics stay put: commit() versus apply(), the null default that makes getMusicDownloadDirectory produce a "null/..." path, and the scan-path separator, which readers must split on. Anything beyond the swap would mix a refactor into what should be a plain migration.

The key risk is data continuity. Before switching, I should confirm that CommonPreferenceUtils.getDefaultPreferences() returns the same underlying preferences file PreferenceUtils2 used. Otherwise every saved value would quietly fall back to its default. That would reset download locations, reset domainChange to ServerUrls2.secondaryDomain, and reset the hotel timestamps. The imports change too, and other callers in the project probably need the same treatment, so I will search for remaining PreferenceUtils2 uses. A test should write a value through the old path, then read it through the new accessor, for "musicDownloadDirectory", "scanWhitePaths" and "domainChange", and assert that the values match.